The sticky note test only drags a sticky by its body, and it sends those touches straight to the drawing frame, not through the window the way a real screen does. Resizing a sticky by dragging its corner is not tested at all. I want the test to touch the sticky through the activity's window, and to prove that a corner drag scales it and that undo reverses the scaling.

Right now StickyTest calls touch on the draw_frame view, using coordinates local to that frame. That skips the activity's dispatchTouchEvent and any views above the frame in the window, so a dispatch problem on the real path would go unnoticed. The shared helpers are moving to window-level taps as well. To send the same gesture through activity.window.decorView, I take the frame's getLocationInWindow offset and add it to the start point and every move. A small drag lambda does this: it takes a frame-local point and a per-step delta and sends six moves. The existing body-drag check keeps its expectation of start.left plus 60, and undo must still bring the rect back to start.

For the corner I press at start.right − 2 and start.bottom − 2. Staying just inside the corner means the touch still hits the sticky. Each step moves half of that point's offset from the centre, so after six steps the finger is four times as far from the centre as where it began. The test should pin down that transform.rect stays equal to start, so size comes through transform.scale and not the rect. It should also pin scale at 4 within 0.01, and after "undo doodle" the scale should be exactly 1. Whether the production touch routing already handles window-level events for stickies still needs a look.